Fetching mower settings or timer settings can fail without the listener ever hearing about it. If enqueuing throws, or timer parsing throws, the caller just waits. Non-success responses also leave the response open. Every failure should report back, and responses shouldn't leak.

Right now GetMowerSettingsRequest catches an exception around FirebasePerfOkHttpClient.enqueue and only prints the stack trace. getMowerSettingsRequestListener never receives onGetSettingsFailed in that case. The timer path has the same issue twice. The outer try around its enqueue swallows exceptions. Inside the response callback, the try that builds timerSettings and calls onGetTimersFinished also catches and only prints. In both, getTimerSettingsRequestListener gets neither a success nor a failure, so a UI waiting on it probably stays stuck. Separately, when the status is not a success, both handlers call the failure callback but never close the response, so its body and connection are held.

The fix is to call the matching failure method in each catch block and to call response.close() before the failure callback in the non-success branches. I'd rather report a failure than retry here, because the existing comment already treats a non-success status like a network error, and the fix should keep that. One edge case is in the timer parsing catch. If onGetTimersFinished itself throws, the listener could get finished and then failed. That is probably acceptable, but it still needs a look.

Tests should check three things. An enqueue exception yields exactly one failure callback. Malformed timer JSON yields onGetTimersFailed. A non-2xx response is closed.